In the login screen, the method that starts third-party web login stores its Intent in a variable named `activity`. That name makes the code read as though it holds an Activity. Rename it to say what it is, in line with a wider cleanup of local names across the account screens, with no change in behaviour.

Right now `startWebLogin` builds an Intent for `FullScreenWebActivity` and keeps it in a local called `activity`. It then sets the "url" extra, adding "&username=1" when `accounts` is not empty and "&username=0" otherwise. It also sets "title" from `getString("third_login")` and "finish_one" to true, then calls `startActivity`. The logic is fine. The only problem is the name: in a class that extends `BaseActivity`, calling an Intent `activity` invites confusion with `this`.

I'll rename the local to `intent` everywhere in the method and leave the extras, keys and branch logic exactly as they are. This matches the same cleanup in the other screens, where `it` becomes `intent` and names like `is_guest` or `pwd` become clearer ones. Since the variable is local, nothing outside the method is affected. No new test is needed. A check that third-party login still opens the web screen with the same url, title and finish_one extras is enough to confirm that nothing moved.